The screen key handlers compare the pressed key against a bare 256 and rely on comments to explain that this is Escape. Readers cannot see the meaning from the check itself. Make the Escape check say what it means, consistently across all the mod's GUI screens, with unchanged behaviour.

In BankingsScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player from f_96541_ and returns true. This swallows the key before a focused box or super can see it. The only hint that 256 means Escape comes from the comment, and the same pattern with slightly different comments repeats across the other screens. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. That keeps the value, and therefore the behaviour, identical. I prefer the library constant to a local named field because GLFW is the source of these codes and every screen can use it the same way.

The comment here stays, because it explains that the key is consumed before the focused box and never reaches super, which is still worth knowing. I only reword it to say Escape instead of 256. In the other screens, a comment that only explained the number becomes redundant and goes. Any test should only confirm that Escape still closes the screen and returns true, and that other keys still reach super.